The topic model, the full-screen player fragment and the video helper now sit in their own top-level topic and player packages instead of under the old module packages. Code that still imports them from the old locations won't compile. Every reference has to point at the new packages so the app builds again.

This file imports TopicModel from org.velbevik.module.community.model, and FullPlayerFragment and VideoHelper from org.velbevik.module.player.ui and org.velbevik.module.video.presenter. Those classes are being moved to org.velbevik.topic.model, org.velbevik.player.ui and org.velbevik.player.presenter. The old imports will no longer resolve. The rest of the file keeps using the same class names, so only the import statements need updating. I could keep shim classes at the old paths to avoid touching callers, but that leaves two homes for each class. Plain import rewrites are cleaner.

The other imports stay under module.community and module.user, since ResetEvent, CommunityTopicView and LoginFragment are not moving. Many other files reference these classes too, including the topic delegates, the recommend cards and the stats logger. They all need the same rewrite, and I should search for any stragglers still using the old paths. No behaviour changes, so the test is a clean compile across all modules.